Several helpers in GameController have names that say the wrong thing. The lookup that every unit kind calls in updateBox to resolve its attack entry is named for sprites, but it searches the area ids loaded by loadLevel and its result indexes areaBounds. The soft-key painter is named as if it drew commands, and the font reload helper is named for debug fonts even though it reloads overlay text fonts. Anyone reading updateBox or the game loop is misled about what these calls do. The names should match the behaviour, and the behaviour itself should not change.

In updateBox, each unit kind picks one entry from its attributes array. TYPE_PLAYER and TYPE_PIG use index 15, TYPE_ROMAN uses 16, TYPE_CENTURION uses 8, TYPE_LEGION uses 7, and so on. The value goes to GameController.indexOfSprite, and the result is stored in attackId. That helper does a linear search of areaIds over areaCount entries and returns -1 on a miss. Its own comment says a result i addresses areaBounds[i << 2] through [(i << 2) + 3]. So attackId is an index into the area table and has nothing to do with the sprites array. The name comes from nowhere in the behaviour, and it sits next to real sprite code, such as sprites[62] and sprites[63] in the font reload, so it is easy to confuse the two.

I'll rename the lookup to indexOfArea and its parameter to areaId, because that is what callers pass. I could leave the name alone and add a comment at each call site, but there are eighteen cases in the switch in this file alone, and a comment would not help at any other caller. A name fixes every call site at once. I'm keeping the body, the loop bound and the -1 sentinel exactly as they are, and I'm not merging the switch cases that share an attribute index, because that would touch behaviour-adjacent structure for no gain.

Two other names in GameController need the same treatment in the same pass. drawCommands paints the left and right soft-key labels, so it becomes drawSoftKeys. The setSoftKeys comment refers to it by name, so that comment changes too. reloadDebugFonts releases and reloads slots 62 and 63, which its comment calls the overlay fonts, so it becomes reloadTextFonts. These are all private or package-static helpers, so the compiler will flag any caller I miss. I still need to check the rest of the project for other uses of indexOfSprite, and for reflection or string references to these names, though the latter is probably unlikely.

A rename should leave behaviour identical. A sensible test loads a level and checks that indexOfArea returns the same index for a known area id, returns -1 for an id that is not loaded, and that attackId for a given unit kind matches the value it had before the rename. Beyond that, a clean compile is the main check.